The opened-document screen needs to open a stored PDF in an external viewer. That handling now lives in the screens dispatcher's kind 5 branch, not in the main action dispatcher that the document screen's actions use. The open-PDF behaviour should sit with the main dispatcher, unchanged. It must still show a toast when the file is missing and another when no viewer can open it.

Right now `ActionDispatcherScreens` handles kind 5. It casts `target` to a `Context` and the argument to a `File`. If the file does not exist, it shows a not-found toast. Otherwise it builds a content URI through `FileUris.getUriForFile` with the authority set to the package name plus ".fileprovider". It then fires an `android.intent.action.VIEW` intent typed `application/pdf`, with flag 1 so the viewer gets read permission. Any exception, such as a mismatched provider authority, is caught and shown as the second toast. The new document screen routes its callbacks through `ActionDispatcher`, so the open action has to resolve there. I am moving the whole case 5 body into `ActionDispatcher`'s switch, with the imports it needs (`Context`, `Uri`, `Toast`, `File`). I am not duplicating it, so there is one copy of the provider-authority logic. The document-specific actions go through a separate constructor and a `document` flag that hands off to `DocumentActions.run`. That keeps those kinds from colliding with the existing two-argument dispatcher's numbering.

Once case 5 is gone from `ActionDispatcherScreens`, any code that still builds that class with kind 5 would probably no longer get the open behaviour. Those callers need a look and should be pointed at `ActionDispatcher`. A test should confirm that `ActionDispatcher` with kind 5 shows the not-found toast for a missing file. It should also confirm that, for an existing file, it starts a VIEW intent with the PDF MIME type and the read-grant flag. Finally, a bad authority should end in the fallback toast, not a crash.